In the mission detail screen, the progress percentage line has a redundant `.toString()` call chained onto `String.format`, which already returns a String. It adds noise and may draw an IDE/lint warning. The wanted outcome is the same percentage text with that redundancy gone.

Right now `percent` is built by dividing `progressoNumero` by `obiettivoNumero` as doubles, multiplying by 100, and formatting with "%.1f". `String.format` already returns a String, so the trailing `.toString()` does nothing except make the expression longer. Kotlin tooling probably flags it as a redundant call. I'll drop just that call and leave the rest of the expression as it is.

Behavior doesn't change. The value is the same string, so 3 of 8 still gives "37.5". The default locale still decides the decimal separator, so an Italian device still shows "37,5". A goal of 0 still gives "NaN" or "Infinity" instead of throwing. I'm not fixing the locale handling, the zero divisor or the negative `pointMissing` here, because those are separate concerns. Wherever `percent` is used later probably needs no change, since its type stays String. A test can pin the 3-of-8 output under a fixed locale.